The menu structure editor is moving from the old tree component to a copyable tree. The remove-menu-item action still asks the tree for its selection through the old component's API. It has to read the selection through the new tree's API so that removing items keeps working after the switch.

In MenuStructureEditor, menuTree changes from a TreeComponent to a CopyableTree. RemoveMenuItemAction reads the selected nodes in two places: isRemovable, which returns false for an empty selection and then checks that submenus stay non-empty, and removeSelected, which passes the selection to editor.refreshAvailable so the action ids go back to the available table. Both call getSelectedNodes. On the new type the accessor is getSelectionList, which is the same call the new drag support and TransactionView.getSelectedEntries use. So I only need to rename the call in both spots. The raw List and the empty check stay as they are.

One thing I still need to confirm is that getSelectionList returns the selected tree nodes in the same form and order that getSelectedNodes did. The submenu check and refreshAvailable both rely on that. A test should select a leaf and remove it, then confirm the leaf leaves the tree and its action id shows up again in the available table. It should also check that the action is disabled when nothing is selected.